The payment password flow now reports its state through the `PayPasswordStatus` enum in the `paypassword` support package. The pay module's switch lookup tables are still built from the older `PasswordStep` enum. Any switch that branches on the pay password state can therefore land on the wrong case or fail to build. The tables should be keyed on `PayPasswordStatus` so that `INPUT_PASSWORD`, `NO_PASSWORD` and `CHECK_HAS_PASSWORD` select the same branches as before. Existing switch sites should keep working without edits.

`PayTypeSwitchMap` holds static int arrays that map an enum's ordinal to a case index, with one array per switch site. Two of them serve the password flow. The first is sized from `PasswordStep.values()` and maps `INPUT_PASSWORD` to 1 and `NO_PASSWORD` to 2. The second, the one with the trailing `$`, is sized the same way and maps only `CHECK_HAS_PASSWORD` to 1. The rest of the class builds the `CouponType` and `ProductType` tables and has nothing to do with this.

The password manager and its callers, such as `GiftHelper`, now pass `PayPasswordStatus` values around. A switch over one of those values calls `.ordinal()` on a `PayPasswordStatus`, but it indexes a table whose slots were filled using `PasswordStep` ordinals. If the two enums declare their constants in a different order or number, a status can map to the wrong branch. It can also fall outside the array. The fix is to size both tables from `PayPasswordStatus.values().length` and fill them using `PayPasswordStatus` constants. Sizing from `values()` also keeps every ordinal in range. Any constant that is not mapped reads 0 and falls to the default branch, which matches the documented behaviour of the second table.

I am keeping the field names, even though they still contain `password$PasswordStep`. The switch sites refer to these fields by name, so renaming them would mean finding and editing every site. It would also risk pointing a site at the wrong table, since the trailing `$` is the only thing that tells the two tables apart. A stale name is the cheaper cost. I will update the Javadoc and the inline comment so they name the new enum.

This assumes `PayPasswordStatus` declares all three of `INPUT_PASSWORD`, `NO_PASSWORD` and `CHECK_HAS_PASSWORD`. I still need to check that, and to check that no remaining switch site passes a `PasswordStep` ordinal into these tables. A test should pin down the following for both tables:
- For every `PayPasswordStatus` constant, the first table returns 1 for `INPUT_PASSWORD`, 2 for `NO_PASSWORD` and 0 for everything else.
- The second table returns 1 only for `CHECK_HAS_PASSWORD` and 0 for everything else.
- Both arrays have a length equal to the number of `PayPasswordStatus` constants.